The sensor info screen shows wrong or empty readings. The proximity line stays blank on devices with a proximity sensor. The magnetic field line drops its first axis, and the Wi-Fi strength label and percentage come out as nonsense, or the computation can fail, for the connected network. Two imports also point at packages whose names are unclear instead of the usual AndroidX and Kotlin homes of those classes. The screen should show every value the sensor reports, and a Wi-Fi percentage from 0 to 100 that maps sensibly onto the strength labels. Users open this screen to see live readings, so blanks and made-up numbers defeat its purpose.

In the sensor callback, the magnetism and proximity loops treat index 0 as a reset. They set the text to an empty string there and only write a reading from index 1 onward, so the value at index 0 is never shown. For proximity this is severe: the sensor probably reports just one value, so the line stays empty. Magnetism loses its first axis. The proximity branch also runs the text through trimIndent, which does nothing useful for a number. The fix is to keep index 0 as the point where accumulated text is discarded, but still write its reading. Each iteration becomes the earlier text (empty at index 0) plus the axis label, "= " and the formatted value for magnetism, or just the formatted value for proximity. That is simpler than the if/else and has no dead branch.

The Wi-Fi branch calls WifiManager.calculateSignalLevel(rssi, scanResult.level) and then divides by scanResult.level. The level is a dBm value, not a number of buckets. Passing it as numLevels is meaningless, the division yields garbage, and it breaks if the level is zero. What I want is a 0–100 value, so I ask calculateSignalLevel for 101 levels from the rssi and use that as the percentage. The dBm value is the rssi itself. The thresholds stay as they are, from "Strong signal" at 100 down to "No Signal" under 25. One edge case: with 101 levels, only the top bucket hits 100, so "Strong signal" is reserved for the very best readings. That is consistent with the existing comparisons.

The imports of ContextCompat and StringsKt name packages whose origin is unclear. I point them at androidx.core.content and kotlin.text, where those classes live, so the file builds against the real libraries. I keep the StringsKt import because other code in the file probably still uses it. That needs a quick look once trimIndent leaves the proximity branch.

A Robolectric test should register a fake proximity sensor, deliver a one-value event, and assert that the proximity text equals the formatted value rather than being empty. For a magnetic event, it should check that the first axis label and value appear. For Wi-Fi, it should fake a connected network whose BSSID matches a scan result and check that the strength title and percentage follow from calculateSignalLevel with 101 levels.